TopNewsFragment is hard to read and maintain because it talks to the fragment, lifecycle, LiveData, ViewModel and RecyclerView libraries through terse one-letter members such as `a`, `f`, `i`, `m`, `r`, `F().A` and `get3`. It also still uses the old feed listener and post-list names after the surrounding feed code was reworked. The fragment should use the standard, readable library calls and the current listener and field names, so the code says what it does and keeps matching the neighbouring feed, search and article screens. Behaviour must not change.

Today the fragment implements FeedListener and PlayerFeedListener. Its action entry point branches on the item type. A RawPostItem contributes its rawPost. A TitleItem contributes the first element of `rawItem.posts`. A PostItem is cast straight to RawPostHome. Every branch then ends in handleFeedAction, which maps 1 to share, 2 to comment, 3 to bookmark toggle and 0 to like toggle. Outside that path, onCreate registers two lifecycle observers through `getLifecycle().a(...)`. onViewCreated wires four LiveData streams with `.f(owner, observer)`, gets view models with `get3`, sets `refreshing` with `m`, and adds a TouchScrollTracker by pushing it into `recyclerView.r` and calling `recyclerView.i`. The visibility check looks up fragment_container_outside through `activity.F().A(...)`. None of these short names says what it does.

The problem is readability and consistency, not behaviour. The listener the feed adapter expects is probably now ProgramListener, and its post-action method is probably onPostAction. The TitleItem's raw item now probably holds its entries under `articles` rather than `posts`. I'll check both against their declarations before I build. So I'm switching the implemented interface, renaming handleFeedAction to onPostAction, and pointing the TitleItem branch at `articles.get(0)`. The comment already warns that an empty list throws there. I keep that as it is, because changing it would be a behaviour change outside this cleanup.

For the library calls, I'm mapping each to its public equivalent by what the call site clearly does. The lifecycle calls become addObserver and the LiveData calls become observe. `get3` on ViewModelHolder becomes `get`. `F().A` becomes getSupportFragmentManager().findFragmentById. The two RecyclerView calls become addOnItemTouchListener and addOnScrollListener; the tracker's own comment says it listens to both touch and scroll events. Using addOnItemTouchListener instead of adding to the `r` list directly goes through the public registration path, which is the proper route anyway. For `refreshing.m(isTablet)` I'm choosing setValue and not postValue. onViewCreated runs on the main thread, and a synchronous set keeps the value in place before the observers below are attached. I'll confirm that `m` was the synchronous setter.

I'm renaming the existing calls in place rather than adding wrapper helpers or adapters that keep the old names alive. A wrapper would only hide the unclear names one level deeper. The sibling screens are being moved to the same standard calls: the search screen uses observe, addObserver, addOnScrollListener, setSpanSizeLookup and getOnBackPressedDispatcher. Doing it the same way here keeps the codebase uniform.

Edge cases to keep intact: the visibility check still treats a null activity as a null lookup, so the result depends only on isVisibleToUser. The three NewsTopObserver instances keep their indexes 0, 1 and 2. The player and analytics view models still use the activity as owner, while the feed view model uses the fragment. topCategory still defaults to 0 when the argument is missing. Action codes other than 0 to 3 still do nothing. Anything else that called handleFeedAction by name, or read `posts` on the title item's raw type, needs a look and has to move to the new names as well.

A test should pin down the dispatch: a RawPostItem, a TitleItem with one article and a PostItem must each reach the same share, comment, bookmark and like handling for codes 1, 2, 3 and 0, and an unknown code should do nothing. It should also check that the active check returns true only when no fragment sits in fragment_container_outside and setActive last received true. Finally, after onViewCreated the list should have the scroll tracker registered as both touch and scroll listener, and the three LiveData streams should have observers bound to the view lifecycle.